The error bottom sheet still reads its error type through the old argument delegate, while the rest of the codebase is moving to the shared core helpers for fragment arguments. The sheet should read its arguments the same way as the rest of the code, without changing how it behaves.

Right now ErrorBottomSheet declares errorType through the Arguments<ErrorType>(ERROR_TYPE) property delegate from the core package. Other code is being cleaned up around it. Callers now assign properties such as checkErrorState directly instead of calling setter functions, and observeWithLifecycle and getTopInset have become extension functions. The argument delegate should follow the same shift, so the sheet uses the safeArgs<ErrorType>(ERROR_TYPE) helper from core in place of the Arguments class. I am keeping the same key and type, so the bundle contract does not change, and only the import and the delegate call need to change in this file.

Before removing Arguments, I still need to check that safeArgs resolves the same way, whether it reads lazily and how it handles a missing key. I also need to check that every other user of Arguments moves over. A test should open the sheet with each ErrorType and confirm that the value is read back correctly. It should also pin down what happens when ERROR_TYPE is absent.